The startup code and the common file-browser helpers in ToolsClient are cluttered with redundant casts and a stray pair of parentheses. The code casts getInstance() to ToolsClient, wraps splashWindow in parentheses before calling resizeIt(), and casts every UserPreferences base-directory lookup to String. The compiler and IDE flag these as redundant, which buries real warnings and makes the calls harder to read. I want them cleaned up so the code reads plainly and builds without these warnings. Startup, window sizing and every file selector must behave exactly as they do now.

Near the end of startup, the code calls getInstance() three times: for setSize(950,575), prepareToShow() and show(). Two of those calls wrap the result in a cast to ToolsClient, but prepareToShow() is already called without one. That suggests getInstance() is declared to return ToolsClient, which would make the casts pure noise. Earlier, splashWindow sits inside an extra pair of parentheses that do nothing before resizeIt() is called on it. The five file-browser helpers each pass the DTSTOOLSDTSHDFILESBASEDIR preference to GeneralizedFileSelector.fileSelector through a (String) cast on UserPreferences.getInstance().getPreference(...). These are the DTSHD, DTSHD/CPT, DTSHD/CPT/WAV, DTSPBR and save-to-directory helpers.

The cause is simply leftover casts that the declared types no longer need. That holds only if the types are what I think they are, so before removing anything I need to confirm two things. First, that getInstance() in this class really returns ToolsClient; the uncast prepareToShow() call supports this. Second, that getPreference returns String and not Object. If it returns Object, dropping the cast will not compile, or worse, could make a different fileSelector overload match. So I also need to check whether fileSelector has any overload whose fourth parameter is broader than String. If there is none, the calls resolve to the same method either way.

I am removing the casts rather than suppressing the warnings or adding a typed wrapper around getPreference. The casts carry no meaning once the types line up, and a wrapper would be a new API for a problem that does not exist. I am keeping the change to these spots only. I am not changing the string literals, the filter constants, the selector titles or the order of the startup calls. The comments around them describe behaviour, such as the version-title substring and JoinPanel staying visible after replacePanel, and that behaviour stays the same.

The edge cases are about semantics. Removing a checkcast could change behaviour only if the cast ever failed, which would mean getInstance() returning a non-ToolsClient object or a preference holding a non-String value. With the declared types confirmed, neither can happen at runtime. A null preference passes through exactly as before, because casting null to String was always a no-op. The deprecated show() call stays as it is. Replacing it with setVisible is a separate behavioural decision and does not belong in a cast cleanup.

Nothing else needs to change alongside this, as long as the type checks above come out as expected. If getPreference turns out to be declared as returning Object, I would have to keep those five casts. In that case the cleanup shrinks to the getInstance() casts and the parentheses.

A test should pin down that nothing observable moves. The application should start with the frame sized 950 by 575 and JoinPanel shown. Each helper should open its selector starting in the stored DTSHD base directory, with the same title and filter. The chosen path should still be written back to preferences. Compiling with lint warnings enabled should show that these redundant-cast warnings are gone and no new ones appear in this file.